Amount and number dialogs (input mode 1) treat the phone keypad like a text field. Pressing 5 gives a letter instead of 5, so a player has to press '#' to reach digits before typing an amount. These fields should type digits straight from the keypad. The account fields should keep their letter input.

Today the keypad branch of the key handler applies multi-tap whenever a key from 48 to 57 arrives and charSet is below 2. It looks the key up in KEY_CHARS and steps through its letters. Inside that branch inputMode decides only whether the spaces are trimmed, which modes 2 and above do. So an amount field starts in the same letter set as every other field, and 5, 0, 0 never comes out as "500". I'll add inputMode != 1 to that branch's condition. Mode 1 digit keys then skip multi-tap and reach the following path, which probably types the digit itself as it does when charSet is 2. I still need to check that branch to be sure. I prefer this to forcing charSet to 2 for mode 1. That would need resetting wherever the mode is set, and '#' could still cycle back to letters.

'#' still changes charSet in mode 1, but digit keys now ignore it there. Modes 0, 2 and 3 behave as before. The class comment should say that mode 1 types digits. A test should check that setMessage with mode 1 and keys 53, 48, 48 gives "500". It should also check that mode 3 with key 53 still gives "j".